The PicHub test checks that the uploading bar is hidden once uploads and the reload finish. It does not check that no leftover "Uploading" text is still on screen. A stale upload message could stay visible unnoticed. The test should catch that.

After the two gallery picks, PicHubTest waits until five photos are loaded and loading has stopped. It then asserts only that R.id.ll_uploading has visibility GONE, and checks the upload-media call count. That covers one container. It says nothing about what the user actually reads. An "Uploading…" label could still show somewhere else in the hub, for instance a status text outside ll_uploading or a toast-like view, and the test would still pass. Related tests for the profile frame and group message rows are moving the same way, toward asserting the visible texts rather than single view ids.

I'll add a check over device.texts() that no visible text starts with "Uploading". I'm checking by prefix rather than exact text because the message probably carries a count or progress suffix. I keep the existing visibility assertion alongside it, since that still pins the specific container, and I import assertTrue. What has to be pinned down is simple: once both uploads and the reload are complete, no upload wording remains on screen.